In FeatureCard, only the small Switch responds to taps. Tapping the row's title or description does nothing, which feels broken and gives a small touch target. The whole row should toggle the feature, respect the enabled state, and be announced as a single switch by accessibility services. A test that taps a feature's label text should then flip that feature on.

Right now FeatureCard's Row only has layout modifiers: fillMaxWidth, padding and a minimum height. The Switch at its end is the only interactive element, because it gets onCheckedChange directly. A tap on the text or icon hits nothing, and screen readers probably see the label and the switch as separate nodes. To make the whole row the target, I'll put toggleable on the Row with value = checked, enabled = enabled, role = Role.Switch and onValueChange = onCheckedChange. Then I'll pass onCheckedChange = null to the Switch so it only shows state. If I left the Switch's callback in place, it would keep its own click handler, which would nest two toggles and could fire the change twice.

Order matters. toggleable must come before padding so the ripple and hit area cover the full padded row, not just the inner content. A disabled card must ignore taps on the row as well as on the switch, so enabled has to go to both. The new activity test clicks the "实时功率监测" text and checks assertIsOn on that node. That only works if the label and switch merge into one toggleable node, and it also checks that the preference is saved.